Company-name fields such as invoice titles currently reject legitimate input. Real company names often contain brackets or "&", and the input filter drops those characters and shows the warning toast. Users need to be able to type such names. Every other field should keep rejecting forbidden symbols as it does today.

Right now RegexInputFilter accepts a piece of input only if it matches the configured regex and does not match InputFilters' forbidden-symbol pattern. Otherwise it returns an empty result and shows the toast. The forbidden set includes brackets (both ASCII and full-width) and "&", so a company name like one with "（有限公司）" or "A & B" can never be entered. I could loosen the shared forbidden pattern, but that would change behaviour for every field that uses createInputFilter. Instead I'm giving the filter a flag that decides whether the forbidden check runs at all. The existing factory passes true, so its behaviour is unchanged. A separate company factory passes false and keeps only the regex check.

I'm also making InputFilters' helpers static so the filter can call matchesRegex and getForbiddenRegex directly. Callers that go through the instance field then need a look. Tests should show that with the flag off, "&" and brackets pass, and with it on they are still dropped and the toast still appears.